The PDF export has two problems. First, if writing a protocol PDF fails partway, the PDF already saved under the same name gets truncated or corrupted, because the new document is written straight over it. A failed export should leave any earlier PDF with that name as it was. Second, in the key/value rows of the protocol, a label that wraps onto more than one line spills into the row below. A measurement label with a line break is one example. Each row should be tall enough for its label as well as its value.

At the moment the exporter opens a FileOutputStream directly on the target file that store.pdfFile returns. That stream truncates the file right away. So if document.writeTo throws, or writes nothing, the PDF previously saved under that name is already gone, and the check after the finally block can only report the failure. My plan is to write to a sibling file named after the output with a ".part" suffix. Once it is written, I require it to be non-empty and rename it onto the output, and throw the same IOException message if either step fails. The partial file is deleted in finally, next to document.close(), so a leftover is removed on every path; after a successful rename the delete simply does nothing. The existing check for a missing or empty output stays as a final guard. One thing still needs a look: renameTo onto an existing file works on Android's filesystem, but it isn't guaranteed everywhere.

In keyValue, rowH depends only on countWrappedLines for the value at 15 points per line. A label wider than 148 points, or one containing a newline, can therefore take more lines than the row height allows and overlap the next row. I'll take the larger of the value lines × 15 and the label lines × 14 (measured with labelPaint at labelW), then add 4 and keep the 18-point minimum. The oversize fallback that compares against BOTTOM − TOP keeps working, since it reads the same rowH. I'll update the doc comment to say the label counts too.

For the test, I'll add a measurement whose label is "Útlm trasy\nkoniec 1550 nm", followed by another entry. Using pdftotext -bbox, I'll assert that the yMax of "koniec" is at or above the yMin of "Druhé".